Three OkHttp callbacks handle non-2xx responses with their own pasted copies of the same logic: close the response, maybe log, then call onError with the status code. The copies have already drifted, since one of them skips the log. I want a single shared behaviour so every caller gets the same error reporting.

Right now the inner callback's onResponse in this class, WeatherCallback and WeatherLocationCallback each check response.isSuccessful themselves. On failure each one reads the code, closes the response, and calls listener.onError(code, IOException("HTTP $code")). The log lines differ: one says "onResponse status", one says "doWeatherLocationGet response status", and WeatherCallback doesn't log at all. I'll move this into one function in the companion object that takes the response and the listener and returns true when it has reported an error. Each callback then returns early on true. A boolean return keeps the happy path inline in every caller. The alternative, a base Callback class, would force a hierarchy on classes that already take different constructor arguments.

The log message becomes a single generic "response status". The response must still be closed before onError is called. A successful response must stay open, because the caller reads the body next. The existing empty-body `!!` issue is a separate problem and I'm leaving it alone. A test should check three things for a 404: onError receives the code 404, onSuccess is never called, and the response is closed. For a 200 it should check that the function returns false and the body is still readable.